The coroutine blocks that drive UI updates, such as the one that replaces the contact list adapter's items and the vCard export dialog helpers, are written against a set of classes whose names say nothing, like OooO00o, DxDJysLV5r, HISPj7KHQ7 and Wja3o2vx62. Nobody can tell what these blocks extend, what they return or how a failed resume is handled without tracing those classes. The blocks should be expressed in terms of the standard Kotlin coroutine types so they read plainly and fit with the rest of the coroutine code. Behaviour must not change.

Today ContactListUpdate extends OooO00o and implements OooO0oO. It takes its continuation as a DxDJysLV5r. In invoke it casts the scope to util2.OooOo00 and passes OooOo0.HISPj7KHQ7 into invokeSuspend. invokeSuspend reads HISPj7KHQ7.COROUTINE_SUSPENDED and then calls Wja3o2vx62.OooOo0O on the resume value before it touches the adapter. The shape is clearly a two-argument suspend lambda: super(2, continuation), a create that builds a fresh instance with the same adapter and list, and an invoke that runs create and then invokeSuspend. But none of the names it depends on say what role they play.

The need is readability, not a fault in behaviour. Each opaque name lines up one-to-one with a standard counterpart. OooO00o is probably SuspendLambda and OooO0oO is probably Function2. DxDJysLV5r is Continuation, and the HISPj7KHQ7 enum is CoroutineSingletons. OooOo0.HISPj7KHQ7 is Unit.INSTANCE, Wja3o2vx62.OooOo0O is ResultKt.throwOnFailure, and the scope type is CoroutineScope. I could add comments beside the current names, but that leaves the dependency on classes no one understands. I prefer to point at the kotlin and kotlinx.coroutines types directly, and keep the class body, constructor and method shapes as they are. The adapter and contacts fields, the clear-then-add logic and the notifyDataSetChanged call all stay untouched.

The same substitution has to happen in the sibling blocks that share this pattern. DismissOnly, DismissAndShowUriSimple and DismissAndApplyOption in the vcfexport package use the same imports, the same create/invoke/invokeSuspend layout and, where they return Unit, the same OooOo0.HISPj7KHQ7 value. Other blocks elsewhere probably follow suit and need checking. The callers that launch these blocks still need a look to confirm they hand over a real Continuation and CoroutineScope. Otherwise the new casts in invoke could fail where the old types were accepted.

A test should pin down the behaviour that must survive. Invoking ContactListUpdate with a scope and a continuation should leave the adapter holding exactly the given contacts in the same list object. It should also return Unit.INSTANCE rather than COROUTINE_SUSPENDED. If invokeSuspend receives a failed Result, the exception should be thrown before the adapter's list is cleared, so the existing rows are not lost. For the dialog blocks, a missing or hidden dialog should still lead to no action in DismissOnly and DismissAndApplyOption.